The Koin module definitions call opaque helpers like uu.c_2.e.a() and wu.a_2.a(...) to get the root scope qualifier and to bind extra types. This makes the DI wiring hard to read and check. They should go through Koin's public, named API instead, with identical behaviour.

Right now defineModule fetches the root scope qualifier through uu.c_2.e.a(). It then binds the activity-scoped navigator to AppNavigator through wu.a_2.a(new KoinDefinition(module, holder), ...). Both names are unclear, so a reader can't tell at a glance that this is the root-scope qualifier and a secondary type binding. The kind is still Kind.Factory with an empty secondary-type list, and indexPrimaryType still runs before the binding, so nothing about registration order changes. I'm replacing the calls with ScopeRegistry.Companion.getRootScopeQualifier() and DefinitionBindingKt.bind, which are the library's own entry points.

This shouldn't be a one-file change. The same helpers appear in ModuleConfigurator, ModulesHolder and ModuleDefinitions, and ModulesHolder also uses tu.b_2.b where QualifierKt.named belongs. All of them get rewritten the same way so no call site is left on the old helpers; any remaining callers elsewhere in the project still need a look. A test should start Koin with these modules and check two things. First, AppNavigator resolves to a fresh AppNavigatorImpl on each lookup. Second, the qualified "Platform"-prefixed and credentials-mapper entries in ModulesHolder still resolve under the same names.